Flow collectors that live in the same package as the voice room view model have no way to write into the view model's private LiveData for countdown seconds, join-room and room-refresh results, game list, room settings and extra data. They need package-internal access so they can publish their results there.

The view model keeps its state in private MutableLiveData fields: _countLive, _joinRoomResult, _refreshRoomResult, _gameListResult, _roomSettingLive and _extraDataResult. Collectors elsewhere in the package cannot reach them, so they cannot post what they collect. I want to keep the backing fields private and not widen the public LiveData surface. So I'll expose internal getters and functions that return the same MutableLiveData instances. Internal visibility limits writers to the module. Each getter hands back the backing object itself rather than a copy, so observers of the existing public LiveData see the writes. A few of the names, such as crountSeconds and joinPartyReesult, are oddly spelled. Callers probably already use them, so I'll keep them as they are.

The BGM playlist view model is being tightened at the same time. Its result field becomes private, and getResult now returns LiveData<Result<String?>>, matching resultData, instead of a non-null String. A test should check that a value posted through each internal accessor reaches the matching public LiveData.